The map view test does not give a trustworthy result today. Its setup calls the application's onCreate a second time, so it does not start from the state of a fresh process, and the surface it hands the view holds a bitmap sized from the view's width and height at setup time. When the view has no usable size under Robolectric, the setup itself can probably fail. The test should start from a cleanly reset, nothing-loaded state and give the view a surface that records what it draws. When the awaited tile never becomes available, there should be enough output to tell why.

Right now startMap copies ntnavmap.cmf into the app's private "UniPIN" directory and calls app.onCreate() to get back to a starting point. It then accepts the EULA, declines the map download and waits until MapScrollApplication.localization is set. After that it builds a BitmapSurface of map.mapView.getWidth() by getHeight() and passes it to surfaceCreated. That surface backs every lockCanvas with a Canvas over one ARGB_8888 bitmap, and getSurfaceFrame reports the bitmap's bounds.

I see two problems. Calling onCreate on an application that already exists does not model a new process. Robolectric runs every test in one process, so the static fields of MapScrollApplication and IndoorNavMap keep whatever earlier tests left in them, and onCreate probably does more setup on top of that. The other problem is the bitmap. It is sized from the view at one moment, and under Robolectric that size may well be zero. Bitmap.createBitmap rejects a zero size, which would make setup throw before the test even runs.

For the reset, I clear exactly what a fresh process would not have. That means localization, currentLevel, the tileCache and IndoorNavMap.dataLoaded, with a short comment that nothing is loaded yet. The tile cache matters for this test in particular, because the tile check reads it, and a cache left over from an earlier test could satisfy or confuse that check. MapTestSupport.newProcess does a similar reset for the start tests. I keep this one inline for now and will look at folding it in later, since newProcess does not touch tileCache.

For the surface, I rename the holder to Display and drop the bitmap entirely. lockCanvas returns a plain new Canvas(), and unlockCanvasAndPost still stores it in drawn, which is what the assertions wait on. With no bitmap there is no size to report, so getSurfaceFrame returns null. I still need to check whether the view or its drawing thread calls getSurfaceFrame and would break on null. The Bitmap import is then no longer needed.

The draw test builds the key of the tile under the view's top-left corner. It is formed from cellIndexX, cellIndexY, currentLevel.level and currentLevel.offset, and the test waits for that tile to be AVAILABLE. If that wait times out, I can't tell why yet. For a while I route ShadowLog to System.out, sleep for three seconds, and print a few values: the key, the level width, the cell offsets, the view size, the size of taskQueue and surfaceReady. I also print every tile in tileCache with its tag, state and useCount. This is diagnostic output to find out whether the loader queued the right tag, whether the view has a size, and whether the surface was ever marked ready. It should come out again once the cause is clear.

The test itself should still pin down one thing. After the tile named by the view's own key becomes AVAILABLE and a redraw is requested, a canvas reaches unlockCanvasAndPost. It should also show that a run no longer depends on state left by other tests, and that setup does not depend on the view having a nonzero size.